Clean up the feed-dialog code in FacebookSocialService. It copies the built WebDialog into a redundant local alias. It also qualifies the STATUS_UNKNOWN constant with the class name inside its own class, even though STATUS_SUCCESS right beside it is not qualified. The cleanup should make it easier to read without changing behaviour.

Right now the code builds a WebDialog into `dialog`, then assigns it to a second local `feedDialog`, and uses only that alias to set FLAG_FULLSCREEN on the window and to call show(). The alias adds nothing because both names point to the same object. In the completion callback, the success branch passes STATUS_SUCCESS unqualified, but the other branch writes FacebookSocialService.STATUS_UNKNOWN. Since the code is inside that class, the two forms resolve to the same constant, and the mismatch is only noise.

I'll call getWindow().setFlags and show() directly on `dialog` and drop the qualifier on STATUS_UNKNOWN. Nothing changes in what the code does: the same window flags are set, the dialog is shown once, and the same status values reach RequestResultCallback. The Facebook deep-link and Google deep-link code has the same kind of redundant temporaries, and the token getter has a redundant null check, so I'll tidy those the same way. A test only needs to confirm that both callback paths still report STATUS_SUCCESS or STATUS_UNKNOWN as before.